The refused-classic-link test only checks that the failure is reported and the UI resets. It never checks that the app really goes on listening and accepts the same device when that device dials back in. That recovery path should be covered, so a regression there gets caught.

Right now AppTestBase installs only RecordingBluetoothSocket as a Robolectric shadow, and its setup clears lastConnected and refusal. The app presumably opens a server socket after a refused link and blocks in accept, but a test has no handle on that socket, so it can't make a remote device connect. I want a server-socket shadow that extends Robolectric's ShadowBluetoothServerSocket and records itself in a static field when accept(int) is called. That way the test can wait until the app is really listening before it drives deviceConnected. I'd rather do that than poke at app internals to find the socket.

The base class has to register this shadow next to the socket shadow. Setup also has to reset the static listening field to null, or a socket left over from an earlier test could make waitFor succeed too early. The field is volatile because accept probably runs on a background thread. The test should clear refusal, dial in with the classic device, then check that the toolbar title becomes "HC-05" and the state reads CONNECTED.